The observer in the net package that hands presenters the raw HttpResult is called RxObserver1. The name says nothing about how it differs from RxObserver, so anyone reading a presenter has to open the class to find out. I want it renamed to something that says it delivers the whole result. Every presenter that uses it should be updated, along with any comments that mention it. Behaviour must not change.

Two observers sit side by side in the net package. RxObserver is used by most calls. RxObserver1 implements Observer<HttpResult> and passes the whole HttpResult to success(), so callers such as RiderIndexPresenter.getUserInfo cast the payload by hand. Its class comment says a disabled account's "11002" is told app-wide as RxObserver does, and that failed requests go to error(). The "1" suffix hides all of this. Because RxObserver is imported right next to it in several presenters, the two are easy to mix up.

The simplest fix is a pure rename to RxResultObserver, which names what the subscriber receives. I considered folding it into RxObserver with a flag, or making RxObserver generic over the payload. Either would change dispatch behaviour in many call sites, and I want no behaviour change here. So the class body, the error(errorCode, errorMessage) and success overrides, and the 11002 handling stay exactly as they are. Only the type name moves, along with its file.

Every subscriber has to follow: WApplyPresenter's apply, getQiNiu and getApply, plus the splash, login, order list, search, withdraw, rider index and home presenters, and probably others I still need to grep for. Some of those files keep their RxObserver import for other calls, so only the RxObserver1 import gets swapped. The LocalReceiverTest comment that names the splash's observer needs the new name too. There is no new logic to test. The existing disabled-rider tests, which cover the splash path through this observer, should keep passing, and the build itself confirms no reference to the old name is left.